The script-handler code still carries unclear names: the JSON helper on ScriptHandler is called toJson2 though there is only one such helper, and some locals and listener parameters have vague names like parse, temp and b. Rename them so intent reads clearly, without changing any behaviour.

In MTCommandOpenWebViewScript the internal case serialises model.data through the base-class helper toJson2. That helper returns "{}" for null and otherwise uses JsonUtils' Gson. The "2" suffix suggests a sibling helper that this base class does not define, so the name misleads. The external case holds the parsed URL in a local named parse, which reads like a method rather than a Uri. I want to rename the helper to toJson and the local to uri. Behaviour stays identical: same null fallback, same ACTION_VIEW intent, and the same ActivityNotFoundException handling.

Renaming a protected method means updating every subclass that calls it. MTCommandOpenCameraScript is one, and I should search the project for any other uses of toJson2. While I'm at it, I'll give the WebViewScriptListener booleans real names (isLocalUrl, modular), update the ScriptCommandsTest stub to match, and rename temp to original in JavaScriptFactory. Existing tests only need to keep compiling and passing, since output should not change.